When a parcel sync fails, for example because the server cannot be reached, the caller is never told. The callback only fires on full success, so a failed run looks like one still in progress. The caller should always hear back, with true when every step succeeds and false when the sync fails.

Today ParcelSync's doInBackground sends each queued booking and deletes only those answered with isSuccess true. It then refreshes the parcel tables and only then calls objTaskCallback.taskComplete(true). Any JSONException or IOException falls into a catch that just prints the stack trace. The callback is then never invoked, so anything waiting on it hangs or guesses. The interface parameter is named boolError, yet the only call passes true on success, so the name contradicts how the value is used. I'll rename it to boolSuccess to match.

The smallest fix is to call taskComplete(false) in both catch blocks. That keeps the structure as it is and gives every path through the try exactly one callback. The comments about skipping the callback need to say it reports false instead. An exception thrown after some bookings were already deleted still reports false. That fits, since the refresh steps were skipped. Callers written against the boolError name may read the value backwards, so their handling still needs a look. A test should stop the server, run the sync, and assert the callback receives FALSE rather than staying null.